The transaction confirmation screen and the received transfer request rejection flow read texts from the translation tree under names it does not offer. TransactionButtonMapper expects the confirmation's buttons as share, close, retry and cancel. RejectReasonMapper and RejectReasonMapper2 expect a received-request node with default resume and hide labels, plus a reject reason result with a title, an item and its own actions. Today these lookups have nothing to resolve to, so the screens cannot get their labels. Expose these texts under the names the mappers use. The reject reason texts come from the server, because no bundle holds them.

Inside the transaction confirmation node, the tree already exposes Countdown, ConfirmDialog and the underlying transactionConfirmation.buttons entries: refreshCode, showKeyboard, confirm and cancel. TransactionButtonMapper asks for buttons.share, close, retry and cancel, and nothing by those names exists. The underlying texts do exist, so the fix is a Buttons object that forwards to them. Each name maps to the button whose action matches: share to refreshCode, because sharing opens the BLIK dashboard for a new code. Close goes to showKeyboard, which refocuses the PIN input. Retry goes to confirm, which authorizes, and cancel goes to cancel. I keep these as getters so each read goes through the live bundle. Snapshotting the values would leave stale texts after a language change.

For received requests, the Java RejectReasonMapper reads receivedRequest.defaultActions and receivedRequest.rejectReason. The default actions belong to the failed rejection, and that failure node already has the texts I need. resumeLabel maps to failure.getTryAgain() and hideLabel to failure.text(), which is how RejectReasonMapper2 interprets them. The reject_reason result has no bundle texts at all. Forwarding to an unrelated key would show wrong copy, so I model it as a real NamedTranslationNode. Its parent is receivedTransferRequestReject and its name is "reject_reason". Its title and item resolve through parseOrFallback with SimpleRequest, so the server-provided texts fill them. Its actions are a nested NamedTranslationNode named "actions" under RejectReason, with "resume" and "hide" keys. This follows the pattern the other translation classes use for server-filled keys, such as the BLIK activation infotip and promotion_leave.

One edge case: the path must come out as the reject node, then reject_reason, then actions, then the key. So Actions' parent has to be the RejectReason object, not the reject node. Another point is naming: ReceivedRequest must not clash with the existing ReceivedRequests object that sits right after it. Its rejectReason() returns the failure node, which is a different thing. Other translation classes gain similar server-filled entries alongside this, and the Java mappers still need a look to confirm the getters appear under the names they call.

A test should check that buttons.share, close, retry and cancel equal refreshCode, showKeyboard, confirm and cancel respectively. It should also check that the default action labels match the failure's try-again text and its text. Finally, it should check that the rejectReason requests build keys under reject_reason and reject_reason.actions with title, item, resume and hide, falling back when no text is present.